When FeedbackDialogMenuitemView is inflated from XML through the (Context, AttributeSet) constructor, no listener is ever set. Tapping the yes or no button then crashes the app with a null pointer. Tapping should do nothing harmlessly until a listener is provided.

The XML constructor calls init() without assigning mCancelFeedbackDialogListner, and the comment there even says tapping yes or no would throw. Inside init(), the yes and no click handlers call onYesSelected() and onNoSelected() on that field directly. So any instance built this way, or any instance whose listener is simply never set, crashes on the first tap. The other constructors probably do receive a listener, but the XML path has no way to pass one in.

I could require a listener in every constructor, but XML inflation can't supply one. So I'll null-check the field inside each click handler, which makes a missing listener a no-op. A listener assigned later is still picked up because the field is read at click time. I'll also update the constructor comment to say taps do nothing. A test should inflate the view with no listener, click both buttons, and assert there's no crash. A second test should check that a set listener still receives each callback exactly once.